The tender list row binding decides which swipe actions, time fields and sign options to show by comparing the user's type against bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 10), the project type against the bare string "100", and by passing a bare 1 to the swipe layout. Nobody reading it can tell which role each number means without outside knowledge, and the same numbers recur across the tender screens. The roles and values should be named so the rules read by role, while every role keeps exactly the actions and visibility it has today.

Right now the row binding in TenderAdapter switches on RP.user_info.user_type with case labels 1, 2, 8, then 3 and 4, then 5, 6 and 10, then 9. It tests "100".equals(tender.getProjectType()) in three places, and it calls childHolder.swipe.SimulateScroll(1) to reset the row. Below the switch, the sign/unsign radio group is forced one way for type 9 with project type "100" and the other way for types 3 and 4. The comments explain the fall-through from type 1 into 2 and 8, and the extra third action for type 9, but only by number. The activities comment that 3 and 4 are the area and industry managers and 5 and 6 the area and industry sellers. The rest of the mapping lives only in people's heads.

The cause is plain. Roles and a project category were never given names. The same integers are repeated in TenderListActivity, ZhongTenderActivity and AreaActivity, so a reader has to cross-reference to learn what a branch is for. I want a UserType holder with one name per role: SHIBOSS for 1, FANBOSS for 2, AREAMANAGER and HANMANAGER for 3 and 4, AREASELLER and HANSELLER for 5 and 6, AREADOMO for 8, SELLHELPER for 9, SELLBPO for 10. I also want Tender.TYPEONE for "100" and SwipeLayout.SHRINK in place of the literal 1. The comments then say the same thing by role name.

The names have to be compile-time constants, that is static final int, because they are used as switch case labels. An enum looks tempting, but user_type is an int coming from RP.user_info. Turning the switch into an enum switch would mean mapping at the boundary and touching every comparison, including the ordered user_type < 5 check in ZhongTenderActivity, which leans on the numeric values. Int constants keep the values identical and let all those sites keep working. For the project type, I keep the order constant.equals(getProjectType()), so a null project type still evaluates to false and does not throw. TYPEONE must hold exactly "100". SHRINK must equal 1 so the simulated scroll does what it does now.

I am leaving the status strings "600" and "200" as literals here. They belong to tender status, not role, and naming them is a separate concern. The "100" request code in the activities is a different meaning of the same number. It gets its own name in a shared constants class and must not be confused with TYPEONE. The fall-through from SHIBOSS into FANBOSS and AREADOMO has no break on purpose, and it has to stay exactly in that order after the relabeling.

The same substitution has to reach the other tender screens: the tab visibility and click dispatch in TenderListActivity, the reject URL choice in ZhongTenderActivity, and the initial tab in AreaActivity. Otherwise the codebase ends up half named. Any other place that compares user_type against these numbers probably still needs a look.

A test should pin the behaviour per role rather than the names. For each user type value and status, and for project type "100" versus something else, the adapter should produce the same canSwipe, the same visible and hidden buttons, the same panel width, and the same time field. The sign/unsign outcome should match too: SELLHELPER with "100" forced to sign, AREAMANAGER and HANMANAGER forced to unsign. A short check that each constant equals its old number guards against a silent remap.